Two small readability problems sit in the blood pressure list screen. The swipe-to-delete menu builder names its single menu item with a plural, so it looks like a collection. The list-loading callback also builds an empty list only to overwrite it at once. Both should read clearly, and the screen should behave exactly as it does now.

In createMenuDelete I build one SwipeMenuItem titled "删除", set its width, red background, title size and white title colour, then add it to the menu. The local is called items, which suggests a list and reads oddly next to menu.addMenuItem. I rename it to item. The rename stays inside this one method, so nothing else has to change.

In the result handler, items starts as a new ArrayList<ListItemBean>, and the next statement replaces it with the cast of result.getObj(). That first list is never read. I fold the two statements into one declaration that takes the cast directly. One edge case matters: if getObj() returns null, items ends up null either way, because the assignment already overwrote the empty list. The StringUtils.isEmpty(items) check that follows therefore sees the same value as before, so behaviour holds. The unchecked cast is still there, and I leave it alone. Nothing new needs testing beyond confirming that the delete menu still shows and the list still loads and pages as before.